The barcode screen does not show the barcode it is opened with. Its view model has no way to receive the barcode from the launching screen and never turns it into an image. It also does not fit the current base view model API: its logging call, its tag and screen-event overrides, and the type of its barcode dependency all mismatch. The screen should take the barcode it is given and show it as a scannable image, with a progress state while encoding. If encoding fails, no image should appear. Customers rely on this screen to present their barcode at checkout.

Today BarcodeViewModel takes its barcode dependency typed as AlertDialogBuilder. It extends a non-generic BaseViewModel, logs through logMessage, and overrides getTag, getScreenDataLoadTag and getScreenEvent as methods. Nothing sets the barcode in BarcodeViewState, and nothing produces a bitmap. The encoding logic lives as case 1 of the merged LaunchEffect dispatcher, where it casts its receiver to AlertDialogBuilder to get a width. So the screen state keeps an empty barcode and a null bitmap.

I want the encoding to be an injectable GetBarcodeInteractorV2 that runs on an IO dispatcher and returns Success or ErrorResult. I'd rather not keep routing through the LaunchEffect branch, because that ties the view model to a dialog type it has no reason to know about. The view model then extends BaseViewModel<BarcodeViewState, BarcodeEvent> and moves to the property-style overrides: screenName, screenDataLoadTraceName and resumeEvent. It also gains two entry points. initWithParams stores the barcode, turning null into "". refresh calls resume(), reads the current barcode, sets inProgress, and launches on viewModelScope. When the result comes back, it stores the bitmap only if the result is a Success, otherwise null, and clears inProgress either way. Because refresh captures the barcode before launching, it should be called after initWithParams.

Other pieces have to move with this. The providers factory needs a BarcodeViewModel provider that builds the interactor from the IO dispatcher, plus an entry in its set of handled classes. The activity switches to state and postEvent. The LaunchEffect case 1 branch and its imports go away.

Tests should use a test dispatcher. They should check that initWithParams(null) gives an empty barcode. They should check that refresh sets inProgress true and then false. A Success should put its bitmap in the state, and an ErrorResult should leave barcodeBitmap null.